Exporting a signature field produces a broken or incomplete signature dictionary. Signer name, location and reason are written as raw text inside parentheses, so values containing parentheses, backslashes or non-ASCII characters corrupt the output. The certificate chain is looked up on the field dictionary instead of the signature value, and arrays of certificates cause the export to fail. A missing key in the signature value also triggers a null pointer error in `getStringValue`, and the computed signer name survives a reset. All of these should behave correctly.

Right now the export writes /Name, /Location and /Reason by pasting the Java string between literal parentheses. That works only for plain text. A reason such as "approved (final", or a name with a backslash or accented letters, produces an unbalanced or mis-encoded PDF string. I can already build a PdfByteString from a String and call toPdfString(false), the same way the cert export uses toPdfString(true). Relying on that routine is better than adding escaping by hand in three places. I still need to confirm that toPdfString(false) escapes and encodes the value the way I expect for non-Latin text.

The certificate block reads "Cert" from the field dictionary. Cert belongs to the signature value dictionary under V, so the lookup probably never finds anything. I will resolve V, check that it is a PdfDictionary, and read Cert from there. Cert may also be an array of byte strings for a chain, which the current code rejects with "Unable to export certificate chain." For that case I will write the array through its own writeTo, and any other type still throws. One thing to check: getStringValue already looks up the value dictionary through getSignatureValue. Resolving V directly here should match that, but it needs a look. I will also update the comment that says "single byte string" so it matches.

Two small fixes go with this. getStringValue calls getStringValue on the result of getResolved without a null check, so a missing key throws; it should return null instead. The reset path clears signerName, location and the other fields but leaves computedSignerName set, so a stale name can leak after reset. Tests should cover:
- names and reasons containing parentheses and non-ASCII characters surviving a round trip
- Cert exported both as a single string and as an array
- getStringValue on an absent key returning null
- computedSignerName being cleared after reset